The server branch of the game settings dialog stores a bold font in a variable called `italicFont`. That font is used for the local and internet address labels. The misleading name invites someone to "fix" the font to italic or to misread the intended style. Names should describe what they hold, and the address labels' appearance should stay exactly as it is.

In the branch of GameSettingsDialog that lays out the server name, local address and internet address, a font is built as Dialog, Font.BOLD, size 12. It is stored as italicFont and passed to createLabel for the local host address and for the initially hidden internetAddressLabel. The name contradicts the style constant. Nothing is wrong with the rendering. The problem is only that the identifier misdescribes the value. I'll rename it to boldFont, because the bold appearance is evidently what is wanted. Switching the constant to Font.ITALIC to match the name would change the dialog's look, and that is not the aim.

The variable is local to this else-block, so only its two uses need updating. Behaviour is unchanged, and no test is needed beyond the dialog still compiling and showing bold address labels. I'm doing similar naming cleanup elsewhere, such as the heading string in PasswordDialog.